VolumeBoostView2 is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `bEnable`, `tinter` for a drawable that has already been tinted, `progress2`, `x`, `str` for an array of state sets, `downloadColor` for the seek bar fill color, and `st`/`flag` in `setStreamVolume`. I want these renamed to names that describe what they hold, with a couple of pointless temporaries folded away. Behaviour must not change. This matters because the file already has comments that explain each value, and the names should tell the same story.

The view works, but reading it means translating names all the time. In `setSbHomeMoreLoud`, the flag `bEnable` decides between progress and disabled colors and is passed to `setEnabled`. A local `index` is set to 1 and used once for `ld.getDrawable`. Each time an icon is recolored, the result of `DrawableTinter.tint` is stored in `tinter`, even though it is the tinted drawable and not a tinter. In the seek bar listener, `progress2` holds `seekBar.progress`, captured before the coroutine launches so that `setBoostLevel` gets the level from that event. `formatPercent` computes `x`. In the color-scheme setup, `str` is the array of checked and unchecked state sets fed to `ColorStateList`, and `downloadColor` is the fill color for layer 1 of the boost seek bar. Nothing is being downloaded, so that name is the most misleading one.

Nothing is broken. The cost is the time it takes to read the file and the chance of misreading it. So this is a rename-only change, done consistently across every occurrence in the file. The new names are `enabled`, `tinted`, `level`, `percent`, `states`, `fillColor`, and `streamType`/`flags` for `setStreamVolume`. The last pair matches the `AudioManager.setStreamVolume` parameters it forwards to. I also inline `index` into `getDrawable(1)`, which matches how layer 1 is already addressed in the scheme setup. In the `isChecked` branch I drop `val flag: Boolean = isChecked` and use `isChecked` directly.

The `isChecked` inlining needs care. `isChecked` is checked against null just above, so it is probably a nullable Boolean that smart-casts inside the `if`. That works only if it is a local `val` or a stable value. The old code already passed it to `setSbHomeMoreLoud(isChecked)`, which takes a non-null Boolean, so the smart cast already holds at that point, and using it in the `if` expression is just as valid. I could keep the explicit typed temporary for clarity, but it adds nothing that the null check does not already give.

For `level` in the seek bar listener, I keep the capture-before-launch shape. The comment explains exactly why the value is read outside the coroutine. Renaming must not tempt anyone to read `seekBar.progress` inside the lambda, so I leave the comment in place. `setStreamVolume` is a public function. Renaming its parameters can break Kotlin callers that use named arguments, so I need to search for `st =` or `flag =` call sites before settling the names. Positional callers and Java callers are not affected. The other renames are all locals or private, so they cannot leak out of the class.

I also need to avoid shadowing. `enabled` inside `setSbHomeMoreLoud` could clash with the View's `isEnabled` property through Kotlin synthetic accessors. The parameter name `enabled` shadows nothing relevant, though, because the code calls `mSbHomeMoreLoud!!.setEnabled` on another view explicitly. `level` in the listener must not collide with an outer variable used in the same lambda, and that needs a quick look at the enclosing scope. The Chinese comment above `states` stays as it is.

No tests should need behaviour changes. Useful checks are a compile, plus any existing tests around `formatPercent`. One such test would pin that 50 of 100 gives "50%" and that a zero max still goes through the same arithmetic path. If tests exist for the boost toggle, they should still see the same icon resource and the same color filter on layer 1 for the enabled and disabled states.